Two-finger swipes over the page view still scroll the inner RecyclerView, even though the view is meant to cancel that scrolling. Also, copies of a page-number object come out with a wrong visibility and no text. Both should behave correctly.

The view already overrides onTouchEvent to consume touches with exactly two pointers, and the comment above it says the intent is to block two-finger scrolling of the RecyclerView from its parent. But onTouchEvent on a parent only runs when no child takes the event, and the RecyclerView child probably does take it, so the two-finger scroll still reaches it. I'll override onInterceptTouchEvent so it returns true when getPointerCount() is 2, which hands the gesture to the existing onTouchEvent. Any other pointer count still goes to super, so one-finger scrolling stays the same. One edge case: the second finger usually lands after the RecyclerView has claimed the first, so intercepting should cancel the child's scroll mid-gesture. I should check that the child doesn't call requestDisallowInterceptTouchEvent and block this.

Separately, the copy method sets copydPageNum.visibility from pageNum.positionInRecyclerView, which is a copy-paste slip. It should come from pageNum.visibility. The method also never copies mText. Tests should check that a two-pointer move doesn't scroll the list while a one-pointer move does. They should also check that a copied page number keeps the original's visibility and text.